The three notification button actions (previous, play/pause, next) are spelled out as literal strings in several places: where the notifications are built, where their PendingIntents are made, and where the broadcast receivers are registered. If any one copy drifts from the others, that button silently stops reaching a receiver. The action names should come from a single shared definition so they always match.

Right now SongsFragment passes "previousSongIntent", "playStopSong" and "nextSongIntent" as raw strings into notificationHelper.createNotificationAndShow and playPauseToggleNotification. NowPlaying does the same in its notification calls. MusicMediaHelper builds PendingIntents with those literals and registers mPreviousNotif, mNextNotif and playPauseNotificationReceiver against IntentFilters built from the same literals. A comment there already warns that the strings must stay identical or the buttons reach no receiver. The Constants class already has intentFlagNext and intentFlagPrevious. I'll use the existing play/pause constant next to them and point every call site at these constants. That is better than a new helper or enum, because the existing constants already name these actions.

The play/pause value must stay "playStopSong", and the other constants already equal the old literals. So behaviour doesn't change, and any receiver or manifest entry I haven't touched keeps matching. Still, I should search the project for other literal uses of these three strings. In SongsFragment I'll use static imports, to match how excessive and tag are already imported from Constants. I'll also reword the Constants doc comment so it says these are the notification button actions. For a check, I'd confirm that the filters registered in MusicMediaHelper use exactly the same values as the PendingIntent actions. A quick run should also show that tapping each notification button still triggers previous, play/pause and next.